The work-note test class covers the job screens and the report list, but nothing checks the main path of creating a note. A user opens "new work note", picks a note type, types the note text and submits. Nothing confirms that this note reaches the backend with the right text and the signed-in user's id. Add an instrumented test for that flow, so a break in type selection, the add form, queued upload or the payload fields shows up in a failing test.

The existing tests in WorkNoteJobsTest drive screens through helpers like workNoteNew, openFromMenu and idleUntil, and they check counts on RecyclerViews such as rvNoteReport. None of them goes past the type picker into the add dialog, and none looks at what Backend receives. I want a test that runs the full user flow against the fake server from Backend.forApp() and checks the upload itself.

The type list is a RecyclerView (rvNoteTypes). In a test it may not be laid out yet, so findViewHolderForAdapterPosition could return null. I force a measure and layout at 1080×1920 before I take position 0. Then I click its materialCardView, which is the clickable card, not the row root. The add form opens as WorkNoteAddDialogFragment, so I need that import and I wait until host.current() is that fragment and its view exists. Only then do I fill etCommonNote and click btnSubmit. Saving probably goes through queued background work, so I call runQueuedWork inside the idleUntil loop until server.count("api/v3/standard_saveNote") reaches 1. A plain sleep would be flaky.

The test should pin two things: exactly one upload to that endpoint, and a payload whose "note" field is the typed text and whose "aemp_id" field is "101". The "101" is probably the id of the seeded user that signIn logs in as, and I still need to confirm that. I also move the stray TextView import up into order with the other android imports.